Money amounts in the wallet income list and the profit list are rounded to two decimals with MathUtil.doubleSave2, while other places in the app presumably use AppUtils.forTwo. We want one two-decimal formatter for these amounts so rounding and display stay consistent. The "< 0.01" display for credits that round to "0.00" must keep working.

In NewMainWalletActivity, the money-use entries are formatted with MathUtil.doubleSave2. Type 1 gets a "- " prefix. Any other type is compared against "0.00" so tiny earnings show as "< 0.01". ProfitAdapter does the same for price after toDouble. I am switching these calls to AppUtils.forTwo so the two-decimal formatting goes through one shared helper. That lets MathUtil drop out of these files, so its import goes away in the activity, and in the adapter it is replaced by AppUtils.

The risk is the literal "0.00" check. forTwo must give exactly that string for values that round to zero. That means a dot as the separator in any locale and no "-0.00" for small negatives. Otherwise the "< 0.01" branch quietly stops firing. I still need to check how forTwo rounds (half-up or half-even) and whether it pads trailing zeros.

A test should cover 0.004, 0.005, 1.2 and a large value. The first should give "0.00", then "0.01" or "0.00" depending on the rounding mode, then "1.20". I also need to look for other MathUtil callers before deciding whether it stays.